The home screen crashes when the home feed response is missing a section or sends fewer items than the layout expects. If "praise_recommend", "excellent_courses" or "focus_recommend" is absent, or if there are fewer than four recommended courses or albums, or no excellent courses at all, the fragment throws instead of rendering. The server's content is curated and varies, so the page should tolerate short or missing lists: show whatever items exist, leave the unused recommendation and quality slots unpopulated, and keep the rest of the page working.

When the home response arrives, the fragment pulls the "data" object and reads several arrays from it: focus_recommend, praise_recommend, album_recommend and excellent_courses. It logs two of them by calling toString() directly and then calls toJSONString() on three of them to feed parseCourseList. getJSONArray returns null when a key is missing, so each of those calls throws a NullPointerException as soon as the server omits a section. The same thing happens later in the view setup. The four recommendation slots and the four quality-album slots are filled with unconditional get(0) through get(3) calls, which throw IndexOutOfBounds whenever the server sends fewer than four entries. The code already checks each slot with "if (recommendOne != null)" and so on, which suggests a missing item was meant to be skipped, but the get() call fails before that check runs.

I will handle this where the data is read rather than wrapping the whole handler in a try/catch. A broad catch would drop the whole page because of one short list, and the requirement is to render whatever content is present. For logging I will use String.valueOf, which prints "null" instead of throwing. For the three parse calls I will pass null when the array is absent. parseCourseList still needs a look to confirm how it handles a null string. Ideally it returns an empty list. If it returns null, the later `for` loop over excellentList and the size() checks on recommendList would fail in a new place, and I would have to guard those too.

For the slots, each get(i) becomes a conditional on size() > i that yields null otherwise. That way the existing null checks decide whether the view is populated, and the control flow and listener wiring stay as they are. This applies to all four recommendation slots and all four album slots. albumList is created as a new ArrayList, so its size() is always safe to call. The block that fills it from albumA is probably worth checking separately, because a missing album_recommend array could fail there too.

The excellent-course loop builds a comma-joined ID string and then cuts off the last character with substring(0, length - 1). When the list is empty the string is "", and that call asks for an end index of -1, which throws. I will trim only when the string is non-empty and otherwise keep the empty string. What receives excellentIds downstream should probably be checked to confirm an empty value is acceptable.

I am leaving focusoA's handling after parsing as it is. bannerList and the placeholder-course logic for the time window use it further on, and whether that code copes with an empty or null banner list is worth reviewing, but it is not part of this fix. Slots that receive no data simply keep their default appearance. Hiding them would be a separate layout decision.

Tests should feed the response handler a payload that leaves out each of the three parsed arrays in turn and check that no exception is thrown. They should use recommendation and album arrays of sizes zero to three and confirm that exactly the slots with data get an image and click listener, plus a title for recommendation slots, while the rest stay untouched. They should cover an empty excellent_courses list and confirm excellentIds ends up empty instead of throwing, and a normal payload of four or more items to confirm the behavior there does not change.